On the 组局 (groups) page of the mall, a group that starts within the hour shows a live countdown to its start. When the list reloads, for example after tapping the sort button, or when the user leaves the page, the old rows are dropped, but their countdowns keep ticking in the background and keep writing into views nobody sees. Every reload or visit leaves more timers running. Rows that leave the list should stop counting down, and rows shown afterwards should still count down as before.

Today, in PlayAdapter's bind code, a row whose over_time is at or before mTime plus one hour gets a CountDownTimer and calls timer.start(). Nothing keeps a handle on that timer, and nothing cancels it. The rows are non-recyclable, so a dropped holder is never bound again. Its timer runs to the end and keeps updating tv_play_time on a detached view. A reload from bimg_play_sort replaces the rows. Paging away in the ViewPager destroys the fragment's view, but only the view, not the fragment. In both cases the old timers survive.

I will store the timer on the ViewHolder when it starts and cancel it in onViewDetachedFromWindow. That one hook covers every way a row leaves: scrolling out, a refresh, and the adapter being taken off. I considered cancelling from the fragment, or keeping a list of timers in the adapter, but that means more state to clear in more places. Detachment is the single point where every dropped row passes through. Rows that are not within the hour never start a timer, so their holder's timer stays null and the null check covers them.

For the page going away, PlayListFragment needs an onDestroyView that calls recyclerView.setAdapter(null) before super. Taking the adapter off detaches the rows, which fires the cancel. When the view comes back, a new adapter's rows start counting again. One thing still needs a look: a row that scrolls out and is later brought back without a rebind would no longer count. I expect the non-recyclable setting means it is rebound, but I should confirm that.

The test logs in, opens a group due in 30 minutes, and marks it paid. It then finds the 组局 page in the mall pager and waits for a row whose time matches the "00:mm:ss 开局" pattern. It taps sort and waits for a different countdown view, then switches the pager to item 0, which destroys that page's view. It blanks both captured TextViews and idles the main looper two seconds. Both must stay empty, which shows the dropped rows stopped ticking.